Orders can only be placed from the checkout fragment today, because the checkout service's order-and-pay entry point requires a Fragment. The older checkout activity also needs to place orders and run the payment step, but it cannot call this path. Please let either screen place an order. Stripe confirmation has to report back to whichever screen started it. WeChat Pay and Alipay need the right activity in both cases. The behaviour for the fragment must stay exactly as it is now, so existing checkouts are unaffected.

Right now the order entry point in CheckoutService takes a `fragment: Fragment` and stores it on CheckoutOrderCallback. Three payment branches use it later. The Stripe branch calls `stripe.confirmPayment(fragment, paymentIntentParams)` and resolves the order as STRIPE_PAYMENT_PROCESSING while confirmation is still running. The WeChat branch passes `fragment.activity` to `WXAPIFactory.createWXAPI`. The Alipay runnable builds `PayTask(fragment.activity)` on its worker thread. All three assume a Fragment, so the old checkout activity has no way in.

I need a parameter type that both a Fragment and the activity satisfy, and that still lets Stripe send its result to the right place. ActivityResultCaller fits. Fragment and ComponentActivity both implement it, and Stripe's confirmPayment has overloads for exactly those two hosts, because it registers for an activity result on the caller. I could pass a plain Activity everywhere instead. That would send the fragment's Stripe result to its activity rather than to the fragment, which changes the current behaviour. Adding a second overload of the whole entry point, or a second callback class, would duplicate the order and payment chain. A single parameter with a type check at the few places that care is smaller. I keep the name `fragment`, add a comment saying it may be either screen, and avoid renaming it through every resolver.

On CheckoutOrderCallback I add an `activity` getter. It returns `fragment.activity` when the caller is a Fragment, and otherwise casts the caller to Activity. WeChat and Alipay then read `callback.activity` instead of `fragment.activity`. At the Stripe call I branch: a Fragment goes to the Fragment overload, anything else is cast to ComponentActivity. Both casts assume the caller is a Fragment or a ComponentActivity. Any other ActivityResultCaller would throw a ClassCastException, so callers must pass one of the two screens. For a fragment that has been detached, the getter still returns null, as it does now, and the comment before PayTask already describes this. I leave that alone here.

While I'm in these resolvers, OrderCheckoutResolver and OrderPaymentResolver declare `onResult` with `Callback<Order, *>` and `Callback<VolleyError, *>`. I'll change these to `Any` as the second type argument, which is probably what the Resolvable interface declares. The continuation-payment call on PaymentService should use `getPaymentCompletionInfo`, with the payment URI and the same second argument, 2. I still need to check that this name matches what PaymentService provides.

Other callers need a look. The checkout fragment should compile unchanged, since a Fragment is an ActivityResultCaller. The old checkout activity has to be a ComponentActivity, probably through AppCompatActivity, for the cast to hold. Its Stripe result handling then has to live in the activity, because that is where confirmPayment now reports. The new imports in this file are Activity, ComponentActivity and ActivityResultCaller.

A test should call the entry point once with a fragment and once with a ComponentActivity. It should check that the Stripe confirmation uses the matching overload, and that WeChat and Alipay receive the fragment's host activity in the first case and the activity itself in the second. It should also check that skipped payment, a missing order and an already paid order still resolve with the order unchanged for both kinds of caller.